The register-success screen hides the cash-in button and its description in the non-registration (upgrade) case by passing a bare numeric literal to setVisibility. That is hard to read and relies on a comment to explain it. The hiding should be expressed with the framework's named visibility value, and its behaviour should not change.

When the intent's "isRegister" extra is false, RegisterSuccessActivity sets secondButton and firstText visibility to 4 and shows the upgrade-success text. The literal 4 only makes sense because of the comment above it, which says it means View.INVISIBLE. Lint will probably also flag it, because setVisibility expects one of the annotated View constants. The fix is to import android.view.View and pass View.INVISIBLE directly, then trim the comment down to the intent: the views stay in the layout but are hidden. I keep INVISIBLE and don't switch to GONE, because the existing comment says the layout space should be preserved, and GONE would shift the remaining views.

This is purely a readability change. View.INVISIBLE has the same value, so runtime behaviour doesn't change, and the registration branch and the default value of true for the extra stay the same. A test, if one exists, should launch with isRegister=false and assert that both views report INVISIBLE, not GONE, and that the upgrade text is shown.